Single-argument callbacks across the codebase are typed against a project-local one-argument function interface, which lives under several package names. That keeps them from interoperating with Kotlin code that expects standard Kotlin function types. Every such callback, including the casts in ShadowModifier, should use the standard Kotlin single-argument function type instead.

ShadowModifier remembers two values through the composer: boxedScale and sizeUpdateHandler. It then casts each one to OneArgFunction, imported from the package function, before using them as offset3 and sizeUpdater. The producers of these values are being moved to kotlin.jvm.functions.Function1, as BitmapDrawer, the model lambdas, ReadableStateBase.collect and TransitionSpecs are. Once that happens, a cast to the old interface would probably fail at runtime with a ClassCastException, because the remembered objects would no longer implement it. So the casts and the import here have to follow. I am switching to the Kotlin type rather than keeping the local interface and adapting at the boundaries. Adapters would mean wrapper objects and a split API, and the old interface is already duplicated under function, functions, app.function and app.functions.

Invoke calls on offset3 and sizeUpdater should keep working, since both types have the same one-argument invoke shape, but I still need to check that. The remaining references to every OneArgFunction variant also need to be found and converted. A test should compose the shadow modifier and confirm that the first composition runs without a cast failure. It should also check that the size reported by the positioning callback reaches the bitmap on a later composition.